The LinkedIn client has no single place that defines which OAuth permissions the card scanner asks for, or a clear marker for a call that succeeded. Authorization needs to request profile, e-mail, network and messaging access consistently, with the scope list in one place.

LinkedInClient today holds the context, preferences and OAuth token store. It can create exceptions such as those from unreachable(), but it has no defined set of scopes. It also has no named value for "no error" that the LinkedInException codes start after. The authorization URL needs a scope parameter. Building it ad hoc wherever the URL is made would let the permission list drift. So I keep the scopes as a private array: r_basicprofile and r_emailaddress to fill a card's contact, r_network and w_messages for connections and invitations. I expose them only through a static joinScopes().

joinScopes() separates the scopes with an already-encoded "%20". The caller must therefore put the result into the URL as is, not encode it again, and that calling code still needs a look. A separator goes only between entries, so there is no leading or trailing one. I add NO_ERROR = 0 as a public constant for callers that check result codes. A test should check that joinScopes() returns exactly the four scopes in order, joined by "%20".